The search result views import LaunchOptionsHelper from the search module's core utils package, call UiUtil.getDimensionPixelSizeFromApp for dimensions, and some read PcModeState.isPcMode. The helper and utility APIs now live in app.melnenix.util under different names. HotServiceView and its sibling views need to build against that API again, with their margins and PC-mode behaviour unchanged.

In HotServiceView, a PC-mode block adjusts the recycler's LinearLayout.LayoutParams. With normal font it sets 16dp start and end margins. With large font it sets a 4dp bottom margin. Every dimension goes through UiUtil.getDimensionPixelSizeFromApp, and LaunchOptionsHelper is imported from app.modules.search.client.core.utils. The utilities are now consolidated in app.melnenix.util, so I point the import there and switch the dimension calls to UiUtil.getDimensionPixelSize with the same DimenRes values. This file already reads PcModeState.pcMode, so that check stays as it is. I am not adding a forwarding wrapper under the old names; it would keep two paths alive. I assume getDimensionPixelSize resolves the same resources to the same pixel sizes, which I still need to confirm in UiUtil.

The same rename has to go through every view that uses these APIs: SearchMetaServiceItemView (which also still reads isPcMode), MediaServiceItemView, FinanceServiceItemView and the rest. A test should check that in PC mode the normal-font branch sets 16dp start and end margins and the large-font branch sets a 4dp bottom margin. Outside PC mode, the layout params should be left alone.